The schedule package's helper listener classes carry numbered names such as ClearTextClickListener2, ConsumeTouchListener3 and FunctionButtonClickListener2. These names say nothing about which screen owns them, so readers cannot tell the day, week and month variants apart. The listeners used by the day, week and month screens should be named after the screen they serve. Behaviour should not change.

Right now DayManagementActivity wires its keyword clear button to ClearTextClickListener2 and its top-menu touch guard to ConsumeTouchListener3. Its search function button uses FunctionButtonClickListener2, and EmptyClickListener holds a reference back to that class. The week and month screens use the same kind of numbered siblings, such as ConsumeTouchListener2, EmptyClickListener3, EmptyClickListener2, SmsClickListener2 and DetailClickListener2. Each class's constructor takes its own owner's type, so the suffix numbers only keep the names apart inside the package. They do not say which screen a class belongs to.

I'm renaming the classes with a screen prefix: Day for DayManagementActivity's helpers, Week and Month for the others. ContractListAdapter's OpenCustomDetailListener2 gets a List prefix. A prefix says who the owner is. Merging the duplicates into shared classes would mean changing their constructor types and would risk behaviour changes.

Each class file is renamed along with its constructor. Every place that builds or references one is updated: this activity, EmptyClickListener, the week and month activities, the adapters and the top-menu click listeners. The class bodies keep the same fields and constructor arguments, so nothing at runtime changes. No test is needed beyond the project still compiling, plus a quick check that clear, search and touch-consume still work on each screen.